The login screen binds its collected UI state to a one-letter local, `s`, which reads poorly next to the field, error and button bindings. Other screens and models in the app are moving to descriptive local names. This one should read the same way, with no change to what the form shows or how it submits. The point is easier review and consistency across the UI code.

In `LoginScreen`, the model's state flow is collected into a delegated local called `s`. Every binding reads from it: `s.email` and `s.password` feed the two text fields, `s.error` goes to `ErrorText`, and `s.submitting` drives the busy flag on the "Entrar" button. The name says nothing about what it holds. The same cleanup is happening elsewhere. Snapshots in `ChangePasswordModel` and `ChatModel` become `snapshot`, and composable scopes in the home and profile screens become `scope`. So naming this `state` fits the descriptive names these composables use for collected flows.

I'm only renaming the local, so I keep the `by ... collectAsState()` delegation and the `remember { LoginModel(...) }` line exactly as they are. That means recomposition and the submit path behave the same. I also considered names like `login` or `form`. `state` reads naturally against `model.state` and doesn't collide with any other local in this function. The rename has to reach all four use sites or the file won't compile, and the compiler will catch any I miss. Existing UI tests should pass unchanged. Nothing new needs pinning beyond the fields and the busy state still reflecting the model.